The shared bottom-sheet base class has been reworked. It is no longer generic over its binding, and its overridable hooks have changed. As a result, the middle-login mobile-entry sheet no longer matches its parent and the build fails. The sheet should follow the new base contract and behave exactly as before. It should inflate the same layout, render loading state the same way and react to the availability result. It should also handle clicks and events without any visible change for the user.

Right now the mobile sheet extends the base with its binding type as a generic argument. It overrides three things:
- `createViewBinding` to inflate `BottomsheetEnterMobileMiddleBinding`
- `render` to apply `LoginUiState`, where a null `buttonLoading` leaves the button alone
- `getViewModel()` to hand back the activity-scoped `loginViewModel`

The base no longer has a type parameter. Its hooks are now `createBinding` and `renderState`, with a `viewModel` property in place of the getter. The sheet also has to act as the click listener and as the `ErrorObserver` receiver itself, which the other login sheets are being moved to as well. `loginAvailability` is already observed through `ErrorObserver(this)`, so the sheet must really be an `ErrorObserver.Receiver`.

Without the generic argument, `vBinding` comes back as a plain `ViewBinding`. I narrow it with a getter that casts `super.vBinding` to the concrete binding. I prefer this to casting at every use site, and it follows what the OTP sheet does. The cast holds only because `createBinding` inflates that same class, so the two must stay in step. The receiver hooks stay one-liners:
- `onClick` forwards to `onSheetClick`
- `onObserved` forwards to `onAvailability`
- `onEvent` goes through `showLoginDialog`, which probably falls back to `super.onEvent` for events it does not handle

I still need to check that these helpers exist with matching signatures, and that every call in `onViewCreated` now reads the property rather than the old getter.

A test should cover four things. The sheet inflates and exposes the right binding type. A null `buttonLoading` leaves the button unchanged. Availability results reach the handler. Unhandled events still reach the base.